In the rank-list adapters, the three text views of each ranklistitem row have opaque names, t1, t2 and view1 (t3 in the sibling screen). A reader cannot tell which view shows the rank and which shows the book name. The rows should use descriptive names, consistent across both screens, without changing what any row displays or does.

In makeView the adapter inflates a fresh ranklistitem row on every call. It looks up txt1, txt2 and txt3 into locals named t1, t2 and view1. t1 gets the 1-based rank, position + 1. t2 gets BOOKNAME, taken with toString from the position's map. The third view is only bound in what I can see, so its role is unclear and I shouldn't claim it is unused. The QiyeReaderQuee adapter does the same with t1, t2 and t3. I'll rename them to indexText, nameText and thirdText in both files so they read alike. "thirdText" stays deliberately neutral because I don't know what txt3 is for.

This is a rename only. No IDs, expressions or listeners change. I have to update every use in the method, including any references further down that I haven't checked yet, and the compiler will catch any I miss. The rank and name rows should render as before. Existing behaviour stays untouched: a missing BOOKNAME still throws NullPointerException, and bookId is still captured from BOOKID. A quick look at a rendered list should confirm the rank and name are unchanged.